Code outside Hilt-injected classes, such as Compose screens or plain helpers that only have a Context, has no easy way to get the `PharmacyDynamicsReading` used by the company card. Each caller would have to repeat the entry-point lookup. A single simple accessor keyed by Context is wanted so those callers can read pharmacy dynamics.

The `CompanyCardEntryPoint` interface is installed in `SingletonComponent`. It already exposes `pharmacyDynamicsReading()` next to the `CompanyCardViewModel.Factory` accessor. However, the file offers nothing to actually resolve it, so any caller with only a Context would have to call `EntryPointAccessors.fromApplication` itself and know the entry-point class. I am adding a top-level function in the same file that takes a Context. It calls `EntryPointAccessors.fromApplication` with `context.applicationContext` and returns `pharmacyDynamicsReading()`. I pass the application context explicitly so that an Activity or View context is fine to hand in and nothing short-lived is held.

Keeping it next to the interface avoids another entry point or module and reuses the existing binding. The new imports for `Context` and `EntryPointAccessors` are the only other edits here. The call sites that switch to this helper live in other files and still need updating there. A test should check that the helper returns the same `PharmacyDynamicsReading` that the singleton graph provides when given a non-application context.